Boat flight, the enderman-boat timer and the End fight counters all run too fast. Every server level's tick handler advances them, so they move about three times per server tick. Each timer should advance exactly once per server tick, so the intended durations hold.

Today the flight handler loops over the shared FlyingBoats set on every level's tick and bumps BoatFlightTime for every boat, whatever level the boat is in. The enderman boat LivingTime counter does the same. EndFightModifier's onWorldTick only skips client levels and never checks the phase, so it runs twice per server level per tick, once in START and once in END. With three server levels, the boat counters advance three steps per server tick and the End counters six, and the existing test even says so in its comments. I'll filter each boat loop on the boat's own level (m_9236_() == event.level), not drop the sets. That keeps the shared set but lets only the boat's own level move it. The End handler returns unless it is on the End level and in the END phase.

Every tick-count expectation has to scale up. In the flight test the waits become 299, 600 and 450. I also add a check that the player is still riding one tick before the boat is removed, to pin the exact expiry tick. The enderman test moves to 19 ticks, and the End fight test waits become 100, 301 and 200-tick cycles.